Our data-binding classes call the shared ViewDataBinding inflate and bind helpers under inconsistent names. Some, including the refund details binding, use one-letter helpers (`n`, `i`) whose purpose is unclear at the call site. Others use `inflate`, which is easy to confuse with each class's own public `inflate` overloads. Every binding class should reach these helpers through the same clearly named entry points, so the code reads plainly and behaves the same everywhere. The public `inflate` and `bind` methods on each binding must keep working exactly as they do now.

In this binding class, both `inflate` overloads return the result of `ViewDataBinding.n(inflater, R.layout.rms_refund_details_layout, root, attachToRoot, component)`, with `null, false` in the no-parent overload, cast to `RmsRefundDetailsLayoutBinding`. The deprecated `bind(view, component)` returns `ViewDataBinding.i(component, view, layout)` with a similar cast. The arguments tell you what these helpers do, but the names don't. Other bindings call `ViewDataBinding.inflate`, which shares its name with the static `inflate` each subclass declares. I want one vocabulary: `inflateInternal` for inflation and `bind(component, view, layoutId)` for binding. I'm not reusing `inflate`, because a distinct name makes it obvious the call goes to the base helper and not an overload on the subclass. The argument order, layout id, null root, attachToRoot flag and the casts all stay as they are, so behaviour shouldn't change. The existing comments about the cast holding only for this layout remain accurate.

This is a sweep across every generated binding, not just this file. I still need to confirm that `ViewDataBinding` actually offers `inflateInternal` and a three-argument `bind` with compatible signatures and return types. That matters where callers rely on a generic return instead of a cast. For example, one binding's `bind` probably needs an explicit cast once it targets the new name. Tests should inflate each layout with and without a parent, check the returned type, and bind an existing root view without a ClassCastException. A build check should confirm no `n` or `i` calls remain.